Download links, image links and API calls each hard-code their own server host, spread across many adapters and utilities. That makes it impossible to point the app at a different server, such as a local test server, without editing code everywhere. One setting should redirect all of them, and leaving it unset should change nothing.

In RecyclerSupplyAdapter, download builds its RequestParams by concatenating a fixed "http://files.example/" prefix with the given url. The same pattern repeats in the other adapters, in GoodsUtil's image loading, in the country selector's port list call, in WebViewFragment and in NetUtil. So a test run can't be sent to a local server. I'll run every hard-coded base through one helper, ServerHost.of. It reads a system property, and when that property is set it swaps the scheme and host for its value while keeping the path. The helper lives in the base util package so both modules can reach it.

In this file the change is just wrapping the prefix. The trailing "/" counts as the path, so the relative url still joins correctly. When the property is unset the prefix comes back unchanged. A test should pin both cases: unset returns the input exactly, and set returns the server plus "/" followed by the url. NetUtil and the other callers probably still need a look for any hosts that were missed.